The skin download detail pager has fallen out of step with the rest of the skin-download code. It still reads skin info through the old name, description, score, update-time, size and QQ-account accessors. It also calls an activity method and a click listener under names the code is moving away from. The detail pages should show the same skin fields, taken from the same sources, as the list, the detail adapter and the SkinInfo.txt writer. That way a skin looks the same on every screen and the module builds against the current model.

Page 0 builds its text from the skin info's name, description, score, update time and file size, all but the name with a string-resource prefix. Page 3 shows a QQ account and then calls the owner's processResume. Both buttons on page 0 share one DetailButtonListener. The other skin screens now read the model through a different set of getters. The title comes from getImagePath and the subtitle or description from getThumbnailPath. Score comes from getSubtitle, publish date from getTagLine and size from getExtraText. The unzip thread writes score, date and size in that same order. This adapter is the odd one out, so its fields probably no longer line up with what the other screens show for the same skin.

I want each label on the detail page to map to the field the rest of the code uses for that meaning. Adding shims on the model under the old names would keep two vocabularies alive. Page 0 becomes getImagePath, getSubtitle, getTagLine and getExtraText. The QQ text on page 3 becomes getThumbnailPath. The description line becomes getVersion, and I'm least sure of that choice. The list adapter shows getVersion under a version label, so that pairing still needs a look. The activity method becomes requestPreviewImages and the listener type becomes DownloadDetailClickListener, and both have to exist on the owner side. Nothing else changes: the cached preview-file path still uses getSkinId, and page 3 still sets emptyView before the preview request.

Because views are not reused, the preview request fires every time page 3 is built, the same as processResume did. A test should bind pages 0 and 3 for a known skin. It should check each label's text against the matching getter and check that the preview request runs once per page-3 build.